The complaint search list fragment imports the complaint page response type under a misspelled alias, BizComlaintVoResponse, and uses that alias in its code. That makes the code harder to read and search. It should refer to the response type by its real name, BizComplaintPage, with no change in behaviour.

Right now ComplainSearchListFragment imports com.teldaro.component.bean.response.BizComplaintPage under the alias BizComlaintVoResponse. The alias is misspelled ("Comlaint"). It also suggests a Vo wrapper type that is separate from BizComplaintVo, which is imported right next to it. The observable declared before the 1002 check is typed Flowable<BizComlaintVoResponse>?. Anyone grepping for BizComplaintPage won't find this usage, and the name misleads readers about what the flowable carries.

The fix is to import BizComplaintPage under its own name and type the observable as Flowable<BizComplaintPage>?. I'd rather drop the alias than correct its spelling, because the alias adds nothing. The underlying type doesn't change, so getComplainList and the transformer chain compile as before, and paging stays the same: page size 10, null page sent as 0. I still need to look for any other use of the old alias later in the file. Nothing behavioural needs a new test. A successful compile and the existing list-loading behaviour are enough to confirm it.